In the loop of AlacarteAddonFragment that groups applicable offer packages by genre, the outer loop index is called `i2`. The name suggests another `i` exists nearby, which makes the nested loop harder to read. I want the outer index renamed to the ordinary `i`, with the loop behaving exactly as it does now. This is a readability cleanup only. The genre maps must end up with the same contents.

Right now the outer loop walks `this.genreNames` with an index named `i2`. For each genre it makes a fresh `detailPerGenre` list and scans `applicableOfferPkgList` with `j`. It copies every package whose genre matches ignoring case and whose `getIsHD()` equals `hdTabSelected`. Then it stores that same list under the genre key in both `hdChannelsByGenre` and `sdChannelsByGenre`. The `i2` name hints that an `i` already exists. Before I rename it, I need to check that no other `i` is in scope at this point of the method. If one is, the rename would shadow it or fail to compile. The inner loop uses `j`, so there is no clash there.

This is a rename inside the loop only: the loop header, the `get(i)` in the genre comparison, and the two `put` calls. Nothing else in the file needs to change. I am leaving the logic as it is. That includes the null check on `genreNames`, which only guards the sort while the loop still calls `size()`, and the shared list placed in both maps, even though both look doubtful. Since behaviour must stay the same, a test should feed a mixed HD/SD package list with several genres and check that both maps end up with the same keys and entries as before the rename.